The Kafka background loader gives up too easily. When one record in a polled batch cannot be parsed or stored, the records after it in that batch are not loaded, and the saved offset does not move past the bad record. A failed write of the offset to data_entity is also not retried, so the stored offset can stay stale. The loader should log a bad record, skip it, and keep loading the rest, and the stored offset should catch up once a write succeeds. The consumer map that all loader threads share should also be usable by several threads at once.

Right now, for each record, the loop in KafkaConnectionThread renders the value to text, reparses it with JSONParser, sets offsetvalue and calls parseData, with nothing around that work. If any record throws, the exception leaves the record loop, so the rest of the batch is not handled and commitAsync is not reached for it. A record with a missing or odd field then blocks every good record behind it. I want each record wrapped in its own try/catch that logs through DHExceptionMessage.getExceptionMessage and moves on. commitAsync stays after the catch, so it still runs for every record. offsetvalue is set after the parse but before parseData, so a record that parses but then fails in parseData still moves the offset forward. That is what I want, because otherwise the loader would get stuck on that record.

The offset write has a second problem. prevoffsetvalue is updated before the update statement runs. If getDbConnection, prepareStatement or execute throws, the code has already marked the offset as written, and the next pass will not try again. I will move that assignment to just after execute, so a failed write leaves the two values different and the next pass retries. A failed attempt can also leave connection open, and the next pass would overwrite it, so I close any existing connection before I open a new one. I still need to check how connection is closed on the success path further down, so I don't close it twice.

QueueMap is a static HashMap shared by every thread and written as threads start for an index. I will wrap it in Collections.synchronizedMap. Single get, put and remove calls are then safe. Any code that iterates over it, probably in the consumer removal path, still needs a look, because it would need its own synchronized block.

The background-loading test should send a record that fails first (id 0 with only shop set), then the good records. It should check that the datahub and workspace tables still get ids 1 and 2 with their dates and branches, and that the stored offsetvalue reaches 2, the offset of the last good record. Before this fix, the bad record would stop the batch.